The settings screen still uses bare numbers for platform values: -1 for the text-to-speech init status, and 0 for the screen brightness mode. A comment is needed just to explain -1. Readers should see the intent directly, and behaviour must not change.

In the TextToSpeech onInit callback, the code compares status against -1 and sets Locale.UK on anything else. The comment above it only exists to say that -1 means TextToSpeech.ERROR. In the brightness code, the app writes 0 to Settings.System.SCREEN_BRIGHTNESS_MODE to turn off auto brightness before it writes SCREEN_BRIGHTNESS. The platform constants for these values are TextToSpeech.ERROR and Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL. Using them makes the comment unnecessary, so I'll drop it. The "// To handle the auto" comment can stay. This is the same cleanup happening elsewhere, where MainLaunchActivity replaces literals with named constants.

Behaviour must not change. TextToSpeech.ERROR is -1 and SCREEN_BRIGHTNESS_MODE_MANUAL is 0, so the values passed are identical. The condition remains a "not equal to ERROR" check, so any other status still sets the UK locale. It does not become a positive check for SUCCESS. A test only needs to confirm the locale is set on a non-error status and that manual mode is written before the brightness value.